The login, code-input and registration screens are full of unclear names and magic values. Examples are a parameter called `result` that is really a message, booleans named `b` or `cancel`, and a raw 0 passed as a colour. They should read plainly so the code is easier to maintain, with no change in behaviour.

In LoginByCodeActivity, the logo branch clears the header background with `setBackgroundColor(0)`, and a comment is needed to explain that 0 means transparent. `Color.TRANSPARENT` says the same thing on its own and is the same value, so behaviour does not change. `showError` takes its text as `result`, which suggests a response object. It is just the message for the tip view, so I rename it to `message`. The body still shows the tip, sets the text and paints the underline `#D75440`.

This is a rename pass across the related login and register activities. LoginActivity gets the same `Color.TRANSPARENT` swap and names like `hasFocus` and `valid`. InputCodeActivity gets `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, plus its import. The renames are all local or parameter names, so callers do not change. A quick check is that the tip text and the red underline still appear as before.